XML validation in the characterisation handler hides real parse errors: a document with a SAX parse error is treated the same as any other failure. The DTD check also reads the file as platform-default characters, so non-default encodings can be misread. Parse errors should reach the caller, and encoding should be respected.

In the validation method, parser.parse(fileName, handler) sits inside a try that catches every Exception and returns false. A SAXParseException, which means the document is not well-formed or is invalid, gets lost in that catch. It is reported exactly like an unrelated failure, so the caller cannot tell "bad XML" apart from "could not check". I'll add a catch for SAXParseException ahead of the general one and rethrow it, keeping the false return for everything else. The method's throws clause still needs a look, and so do its callers, since they probably now have to handle the exception.

In the DTD detection, the file is opened with a FileReader. That decodes with the platform default charset before the StAX reader sees any bytes, so the encoding in the XML declaration or a BOM is ignored. Passing a FileInputStream to createXMLStreamReader lets the parser detect the encoding itself. The reader variable becomes an InputStream, and the existing close in cleanup should still work. Tests should cover two cases: a malformed file raises SAXParseException, and a UTF-16 file with a DOCTYPE is detected as using a DTD.